The location-tracking reminder notification is built with an in-house builder class that sits in the unnamed package. The builder's fields are set by hand: the icon on an inner notification, raw contentTitle and contentText wrapped through a helper, and a bare setFlag(16, true). Other notification code in the app is moving to the standard AndroidX NotificationCompat builder. This reminder should do the same so every notification is built one consistent way. The reminder should look and behave as it does now: same channel, icon, color, title, text, auto-dismiss on tap, priority and tap target.

Today the receiver reads the order URL from the intent and returns early if it is null. Otherwise it creates a NotificationCompatBuilder on the "ship_cars_channel_essential" channel and writes its fields directly: notification.icon, color, contentTitle and contentText via charSequenceOf, and flag 16 through setFlag. It calls setPriority(7) and assigns contentIntent a one-shot, immutable PendingIntent that opens OrdersActivity for that URL with FLAG_ACTIVITY_CLEAR_TOP. Then it builds the notification and posts it under notificationId. The only problem is the custom builder. It duplicates AndroidX, pokes at internal fields, and no longer matches the helper and service code, which are switching to NotificationCompat.Builder.

I'll map each field write onto its public setter. The icon goes to setSmallIcon, color to setColor, and the title and text to setContentTitle and setContentText, which probably do the same length limiting that charSequenceOf did. Flag 16 is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true), and contentIntent becomes setContentIntent. I'll keep setPriority(7) exactly as it is, since it exists on the AndroidX builder. I'm leaving its meaning alone and not folding it into this refactor. The PendingIntent flags, request code, channel id, early return on a null URL and the notify call all stay unchanged.

The import moves from unnamed.NotificationCompatBuilder to androidx.core.app.NotificationCompat. Once nothing else uses the old builder it can probably go, but I still need to check for other callers. A test should post the reminder with an order URL and assert on the built Notification. It should check the channel id, small icon, color, title, the text containing the order URL, FLAG_AUTO_CANCEL set, and a content intent present. It should also check that nothing is posted when the extra is missing.